The Aggregator method that runs an external repair command and writes its output to repairtable.log leaks file handles. If the command cannot be started, the log file stays open. The child process's error stream is never closed either. Repeated runs on a long-lived server should not pile up open descriptors.

Right now the method opens a FileOutputStream on logs/repairtable.log before calling Runtime.getRuntime().exec(command). If exec throws an IOException, control never reaches the try/finally, so that stream is never closed. The finally block closes the BufferedReader around p.getInputStream() and then fos. It never touches p.getErrorStream(), which the JVM opens for every Process, so each run leaves one more descriptor open until collection.

I could move the FileOutputStream inside the try. But the finally dereferences p, and p would be unset if exec failed. A simpler fix is to wrap just the exec call, close fos in the catch, and rethrow, so callers see the same IOException. I'll also close the error stream in the finally, inside its own try/catch that swallows failures, the same way the other closes are written. SaUtil and AS400ScheduleTask have the same pattern, so they need the same fix. A test should check that a command that fails to start still releases the log file and still throws IOException.